The expenses screens mishandle fractional prices and saved settings. Sorting purchases by price orders them as text, so 120 comes before 19.90 and 7. A sold item bought for 19.90 and sold for 15 shows a long floating-point tail instead of 4.9. The vape-versus-smoking comparison drops the fractional part of each purchase, so its difference is wrong. The cigarette editor always picks the SIM or locale currency instead of the saved one. An edit the dialog refuses must leave the purchase unchanged. The tests should cover all of this.

The purchase list sorts by price through orderAsc and orderDesc on the PurchasePrice property. The column holds strings, so SQLite compares them as text. With prices 7, 19.90 and 120 this puts "120" first and "7" last, which is wrong for any user with prices of different lengths. The existing sort test in ExpensesActivityTest uses 20, 35 and 50. Those have the same number of digits, so text order and numeric order agree and the bug is hidden. I am switching the prices to 7, 19.90 and 120 so the test fails unless the ordering casts the column to REAL. I am also renaming the test to say that a refused edit changes nothing.

The edit dialog's OK handler is gaining an up-front check on name, price (including the price layout's error state) and date. If the check fails it shows Fill_in_all__necessary_data and returns without closing the dialog. The risk is that the old handler wrote into the model before it found the input bad. If so, cancelling afterwards would still leave changed objects in the loaded list, and a later save would write them. In the sort test I open the edit menu on row 1 and enter "Tank X" and "0.5", which the price field probably flags as an error. I press OK, expect the toast, then press Cancel and re-sort by date so the list reloads. With three rows the middle one stays "middle" whichever direction the date sort is in. The test asserts that row 1 still reads "middle" and "Price: 120".

Loss and gain on sold items come from Double.parseDouble(price) minus Double.parseDouble(soldPrice) in PurchasesAdapter. 19.90 minus 15 does not come out as exactly 4.9 in binary, so the label would show the tail. Subtracting BigDecimals built from the stored strings gives an exact 4.9, or -5.1 for the coil sold at 25. I am adding two such purchases with dates that keep them at rows 1 and 2 below the box mod. The test expects "Sold 10.03.2020 for 15 (4.9▼)" and "Sold 10.03.2020 for 25 (5.1▲)". That checks both arrow directions and the absence of any tail.

In ExpensesCigsFragment the running sum is a long. Because of the compound assignment, each add with a float truncates toward zero. With purchases of 20, 4.9 and -5.1 the long ends at 18, not 19.8. Against smoking costs of 25 that gives 7 where 5 is right. Making the sum a double and applying Math.round only to the printed difference fixes this. The existing assertion that the text starts with "You spent 5 " and ends with you_spent3 now actually tests the rounding, and I note in a comment that it is 25 minus 19.80.

In ExpensesCigsEditorFragment, setupCurrencySpinner runs after loadSavedValues and picks the currency code from the SIM country. A user's saved choice is therefore replaced on every visit, and pressing Next saves the wrong one. Looking up the index of preferences.getString("currency", …), with the SIM code only as the fallback, fixes this. In the test I store "EUR" before start. I assert that the spinner's selected item is "EUR", click btnCounterNext, and assert that the preference is still "EUR". The test needs a Spinner import.

A few things need a check. The default ordering must really put the 07.03 purchase at row 0 for the row indices to hold. The order of the new assertions also matters: the spinner and Next are checked before toggle() moves to the totals page. Saving again must not change the counter values that setCounter sets up. Otherwise the days, cigarettes and money centres would move and the existing assertions would fail for the wrong reason.